Paging on the "my error records" screen goes wrong whenever loading fails or the user keeps scrolling. A failed load-more still advances the page number, so the retry skips a page. A failed pull-to-refresh resets paging to page 1 while the old list stays on screen, and it leaves the list marked to be cleared by the next response. Scrolling to the bottom also fires new requests while one is still in flight, and even after the "no more data" footer shows. The list should never skip, duplicate or wrongly clear records, whatever the network does.

Today the refresh listener sets `isClean = true`, sets `page = 1` and requests page 1. The scroll listener fires whenever scrolling goes idle with the last adapter item visible. It switches the footer to status 2, advances `page` and sends the request. On success, the callback clears the adapter if `isClean` is set and appends the rows. It then sets the footer to 3 when fewer than 10 rows come back and to 1 otherwise. On `onError`, or on a response that is not a success, it only shows a toast, updates the empty view and stops the refresh spinner.

That leaves several holes. Nothing stops the scroll trigger from firing again while a load is running, or after the footer says there is no more data, because the footer status lives only in the adapter and the activity never checks it. When a load-more fails, `page` has already been incremented, so the next attempt requests the page after the one that failed. When a refresh fails, `page` is already 1 even though the old pages are still shown, so the next load-more re-fetches page 2 and duplicates rows. `isClean` also stays true, so the next successful load-more wipes the list.

I will keep the footer state in a field of the activity, `moreStatus`, and set it alongside every `changeMoreStatus` call. The scroll trigger will run only when that field is 1. I could ask the adapter for its status instead, but I'd rather not depend on an accessor I haven't checked. A field the activity owns is simple to reason about. For refresh, I will stop touching `page` up front. The listener will request page 1 directly, and `page` will be set to 1 only inside the success branch that clears the list. I considered saving the old page and restoring it on failure, but resetting only on success is simpler.

Both failure paths, `onError` and the non-success response, will call one helper. It clears `isClean`. If a load-more was in flight (`moreStatus == 2`), it also decrements `page` and restores the footer to status 1, so the user can retry by scrolling. The helper is called before `showNoDataView` and `stopRefresh`, which keep their current order. One thing I need to look at is how a refresh that starts while a load-more is in flight should interact with this rollback, since both share `page` and `moreStatus`.

A test should cover each failure path. After a failed load-more, the next scroll must request the same page number, with the footer back at 1. After a failed refresh, the existing rows must stay, and the next load-more must request the page after the last one loaded rather than page 2. A later success must append to the list, not clear it. Repeated idle-at-bottom scroll events during a pending load must send only one request. Once a short page sets status 3, scrolling must send no further requests until a refresh succeeds.